The day zoom dialog in the calendar crashes in several situations. When Android restores the dialog fragment after a configuration change or process death, it needs a public no-argument constructor, and this class has none. A fasting day or holiday whose icon or symbol index is -1, meaning it has no icon, crashes the view. Selecting or deleting an emoji in a restored dialog also fails. The dialog should survive recreation, show entries without an icon as plain text, and handle emoji changes without crashing.

The fragment's only constructor is the package-private CalendarDayZoomFragment(DataChangeListener), which stores the listener in a field. The comment above it says the listener is not put in the arguments bundle. The framework re-instantiates fragments reflectively through a public no-arg constructor, so after recreation instantiation fails. I'll add an empty public constructor and keep the listener one as is. The catch is that a restored instance has a null listener. So in onEmojiSelected and in the emoji-delete path, where listener.onDataChanged() is called unconditionally, I'll guard with a null check. Persisting the emoji through viewModel still runs, so data isn't lost. The host's view probably just won't refresh until it reloads. Moving the listener into arguments or a shared ViewModel would be cleaner, but a callback can't live in a bundle, so I'm keeping the scope small.

For the markers, addMarkerView and addTitleView receive getResources().getDrawable(CalendarDrawables.fastingIcons[getIcon()]) and holidayIcons[getSymbol()]. An index of -1 throws ArrayIndexOutOfBoundsException. I'll pass null when the index is -1. I still need to check that addMarkerView and addTitleView handle a null drawable, for example in setCompoundDrawables or setImageDrawable, and don't dereference it. Other out-of-range values aren't covered, only -1.

Tests should pin down four things: the fragment can be instantiated through the no-arg constructor; a fasting day with icon -1 and a holiday with symbol -1 render their titles without throwing; and selecting or deleting an emoji with no listener still saves or removes the emoji and dismisses the dialog.